The social login tests each repeat the same three opening steps: open the login screen, tap a provider button, then run and return the provider's sign-in screen. Four tests carry this sequence almost word for word, and they differ only in which button they tap and which sign-in activity they expect. The duplication makes the tests noisier to read and means any change to the sign-in flow has to be made in several places. The tests should say which provider they sign in with in one step, with no change to what they check.

Right now there is a private helper, `finishSignIn`, that takes the pre-app activity and the expected sign-in class. It reads the next activity started for a result, consumes the matching plain start as well, checks that the component class name is the expected one, builds and sets up that sign-in activity from the request intent, and feeds its result code and result intent back to the pre-app activity through `receiveResult`. Every test that uses it first calls `openLogin()` and then clicks a node by tag, either "LoginButtonGoogleId" or "LoginButtonFacebookId". That sequence appears in `googleLoginOfACustomerOpensHome`, `facebookLoginWithoutCustomerRegistersOneAndOpensHome`, `googleLoginOfANewPersonRegistersThemAndLinksTheAccount` and `googleSignInWithoutAccountLogsNoOneIn`.

Opening the screen and clicking a button are always paired with finishing the sign-in, so it makes sense to pull all three steps into one helper. I'll call it `signInWith(button, signInClass)`. It opens the login screen itself, clicks the tagged button through `compose.onNodeWithTag(...).performClick()`, then does exactly what `finishSignIn` did, and finally returns the pre-app activity. The tests still need that activity for `nextStarted(preApp)`, `register(preApp, ...)`, `AppPreferences.getCurrentIdCu(preApp)` and `shadowOf(preApp).nextStartedActivity`. I'm passing the tag as a string, not an enum of providers. The tags already are strings, and a bare string keeps the helper as small as the code it replaces. A provider enum would mean the test file owns a mapping from provider to button and activity class, and that is more structure than four call sites need.

I rename the function because it now does more than finish. The doc comment changes to match: it opens the screen, taps the button, and runs the sign-in screen started for a result. I replace `finishSignIn` instead of keeping it next to the new helper, because every test that used it now goes through `signInWith`. I should still check the rest of the file for any other caller of `finishSignIn` or any other place that repeats the open-and-click pair, in case it calls the old helper in a slightly different way.

Three of the tests set `System.setProperty` for the fake account before signing in, and that has to stay before the call. `openLogin()` now runs inside the helper, so the property must already be set when the helper builds `AtvPreApp`. Keeping the property line above the `signInWith` call keeps that order. `googleSignInWithoutAccountLogsNoOneIn` sets no property and keeps working the same way. The helper still consumes both the for-result start and the plain start, so the later `nextStarted` and `nextStartedActivity` checks see the same queue of started activities as before.

Nothing outside this test class changes. No new test is needed because the behaviour under test is the same. What matters is that the four tests still pass with their assertions unchanged. Those assertions are: Home opens with customer 1001 for the Google customer; registration runs for the Facebook and new Google users; and no activity starts when there is no Google account.